The hour-and-minute formatter and the moon-phase screen routine in this drawing class are hard to read and maintain. They are full of unused local variables, repeated copies of numbers and strings that are immediately overwritten, throwaway aliases for the canvas, and five near-identical blocks that each check how close the current date is to a phase event. I want both methods tidied so that what they do is obvious at a glance. What they draw and return must not change: the same labels, header text, colours, positions and key handling.

The formatter takes a Real, splits it into whole hours with trunc and the fractional part with frac, multiplies the fraction by 60 and truncates to get minutes, then builds a string like "3h25m". Along the way it wraps d and d2 in new Real copies several times in a row, wraps d1 in new String after the 'h' and 'm' appends, and declares an unused s. None of that affects the result. Real is mutable, so the copies that matter are the ones made before trunc and frac, because those must not change the caller's value. The back-to-back copies after d is set to 60 copy something that is already a private copy, so they can go.

The phase routine has the same problem on a larger scale. It declares x3, y3, c2, s, m1, mp, m2, i1, i2 and p1 and never uses them. Before every repaint and serviceRepaints pair it stores M.T in a local with a one-off name (T, T1 through T4) that is used only for those two calls. It also assigns a local Graphics f from M.G inside an expression just to call getFont, and copies global.s into s, which is never read. I will call repaint and serviceRepaints on M.T directly, read the font height from M.G directly, and delete the dead locals.

The label logic is where most of the noise is. For each of global.n1 through n5 the code assigns n10 and n11, copies them into n00 and n01, subtracts, copies again into n02, takes abs, and compares the result with 1. Here the subtraction is n_k minus n0. I will replace each block with one working Real, named gap, built as a copy of global.n_k, then subtract global.n0, take abs, and compare with 1. Keeping that one copy is essential, because sub and abs mutate the receiver and must not change the shared globals. I considered folding the five checks into a loop over an array, but the checks run in a fixed order where a later match overrides an earlier one, and n1 and n5 both produce "New Moon". Five short explicit blocks keep that order and those labels easy to see, so I will not loop.

The other string work, meaning the "Waxing "/"Waning " prefix, the Crescent/Gibbous suffix and the "Moon Phase (GMT" header with its optional sign, zs and closing parenthesis, only needs the new String wrappers removed. Java strings are immutable, so the text stays the same. The only thing that could change is object identity. If anything elsewhere compares global.s, or a string built from it, with == instead of equals, the new literal-based values could behave differently, so I still need to check how global.s is used across the project before relying on that.

Nothing outside this file needs to change. The fields read and written (global.s, global.th, global.ts, M.KC, the n0 to n5 values) and the order of the drawing calls stay exactly as they are.

A test should check that the formatter returns identical strings for whole hours, for fractions close to the next minute, and for zero. For the phase label, it should set n0 within 1 of each event, including a case where two events are within 1 so the later override wins, and also set it just outside that range so the Waxing or Waning Crescent or Gibbous label appears. For the header, it should cover a positive, a negative and a zero zone offset. It should also confirm that global.n1 through n5 are unchanged after the routine runs.